The city database copy at first launch writes to a path built by hand from the data directory and the package name, instead of the directory the system reports for app databases. Where the two differ, the copy misses. City lookups then fail and the copy is retried on every launch. The copy should land where the app opens its databases.

CityDbCopyThread checks AccountManager.isCityDatabaseInit. If it is false, it calls CacheDirectory.copyDatabase with a directory built as "/data" plus Environment.getDataDirectory() plus the package name plus "/databases". On a normal device that comes out as /data/data/<package>/databases, but only by assumption. Multi-user setups, relocated data directories and test environments like Robolectric report a different database location. The copy can then fail, so the flag is never set and the copy runs again at each start. Or it succeeds somewhere the database code never opens.

The fix is to ask the Context: getDatabasePath("City.db").getParent() is the directory where that file is expected, so the copy and the open always agree. The Environment import goes away. The rule that the flag is set only when the copy succeeds stays as it is. A test should copy through this same call and then read City.db through CityDao, checking that the provinces and cities come back.